Every subclass of GiftCardViewModel has to supply its own handling for a failed gift card submission, even though these subclasses only really differ in how they submit the card and what they do with a successful result. I want failure handling to stop being part of what a subclass must write, so that a subclass only implements the submit call and the success callback. The tests should then describe a gift card form in those terms alone.

Right now the test's Form subclass overrides three things: submitGiftCard, onSubmitResult and onError. It takes a fail flag that makes submitGiftCard throw an IllegalStateException with the message "rejected". A second test uses that flag to check that a failed submit leaves isLoading false and that the exception reaches onError. So the error callback is part of the subclass contract, and each real subclass probably repeats the same kind of override.

I am taking onError out of what a subclass overrides and letting the base view model deal with a submit failure itself. The test helper then loses its error field, its onError override and the fail flag. The constructor becomes just Form(navigator), and the remaining test only exercises the blank-field errors and the successful submit. The failure test goes away because there is no subclass hook left for it to observe. Keeping a dummy hook only so the test can watch it would undo the point of the change. The assertFalse import is then unused and comes out too.

Some things still need a look. Any other GiftCardViewModel subclasses in the project probably override onError, and those overrides have to go or they will no longer compile. Loading still has to end when submitGiftCard throws. Now that this test no longer checks that, I should confirm that the base class still resets isLoading on failure. If the failure path is now handled somewhere shared, a test for it belongs wherever that handling lives. The test that remains should still check that only filled fields are submitted and that the result reaches onSubmitResult with no field errors.